The lambda classes that implement Kotlin's Function interfaces override their single method under short, unclear names such as f, and they call MutableStateFlow through one-letter methods too. These should use the real interface method names, such as invoke and compareAndSet, so the overrides line up with the interfaces and the code reads clearly.

SettingsActions implements kotlin.jvm.functions.Function1, but its override is named f, not invoke, which is the method that Function1 declares. In mode 0 it updates store.uiState through a retry loop that calls uiState.i(expected, new). From the argument shape and the "retry until stored" comment, that is probably compareAndSet. The same naming problem runs through the sibling classes. Their Function0, Function1, Function2 and Function3 overrides are called a, f, e, d, getResult or format, and they use fields like ref.L or scale.K where Kotlin's Ref holders expose element.

I rename the override to invoke and the flow call to compareAndSet. The loop keeps its logic: it reads getValue, builds the copy of HudUi with mask 491519, and spins until the compare-and-set succeeds. I do not rework it into an update helper, because this job is only about naming. The other Function implementations need the same rename, and so do any callers that invoke f directly, which still need a look. A test should confirm that calling invoke in mode 0 stores the copied HudUi exactly once.